The search form fragment's injector stores its collaborators in public fields whose names have nothing to do with what they hold. The application component sits in a field called typesView, the main activity subcomponent in filterText, the fragment in view, and the dialog factory providers in fields such as chameleon or keyInfos. Anyone reading the map-building or dispatcher code has to trace every assignment to learn what a cast is working on, and a mistaken cast is easy to miss. Each field should carry a name that says what it holds, with no change in behaviour.

Right now SearchFormFragmentSubcomponentImpl keeps eleven untyped @JvmField properties. Their names hint at a search-config domain: activatedExperimentsRepository, configTypesToFilter, keyInfos, userDataRepository, chameleon and so on. What they actually hold is set in OfferFragmentSubcomponentFactory. typesView receives the application component, filterText the main activity subcomponent, view the search form fragment, and previousSelectedConfigTypes the injector itself. configList, chameleon, activatedExperimentsRepository, keyInfos and userDataRepository receive SearchFormDialogFragmentFactoryProvider instances with classIds 0 to 4. configTypes receives the view-model factory, and configTypesToFilter receives the what-selection view-model provider.

The trouble is that every use site casts these fields. Reading "this.typesView as ApplicationComponentImpl" or "chameleon as Provider" says nothing about intent, so I can't tell a wrong field from a right one without going back to the assignment site. The comments show the strain too: one explains that fragment factories come from "the subcomponent held in filterText". I want the names to carry that information themselves.

I'll derive each name from what the code already does with the field. The two component fields become applicationComponentImpl and mainActivityImplSubcomponentImpl, matching their cast types and the local names in the factory. The fragment becomes searchFormFragment, and the self reference becomes searchFormFragmentSubcomponentImpl. Each of the five dialog providers is named after the key it is put under in the injector map: whatDialogFragment…, whatSelectionTabFragment…, priceDialogFragment…, areaDialogFragment… and plotDialogFragmentSubcomponentFactoryProvider. The two view-model fields become searchFormDialogViewModelProvider and whatSelectionViewModelProvider, after the view models they serve. I'm deliberately not tightening the Any? types or restructuring construction. That would be a broader change, and keeping it to a pure rename keeps the risk near zero. The provider names follow the map keys, not what SearchFormDialogFragmentFactoryProvider builds per classId. Whether its branches line up with those keys deserves its own look and isn't settled by renaming. The same goes for the searchFormDialogViewModelProvider cast to MortgageCalculatorViewModel_Factory, whose purpose is unclear to me. It stays as it is here.

Because the fields are public, every reader and writer has to move in the same change. OfferFragmentSubcomponentFactory assigns all eleven fields. SearchFormDialogFragmentFactoryProvider reads typesView, filterText and previousSelectedConfigTypes in each branch. I still need to search the project for any other access to these names. Any that I miss will be a compile error rather than a silent break, which is reassuring. The KDoc on aggregationResultProvider and the filterText comment also need updating. The local variable named view in searchFormDispatcher can stay, since it's local. The expected size of 62 for the map builder is untouched because the number of put calls doesn't change.

On edge cases, the ordering constraint in the factory still applies under the new names. The component and fragment fields must be assigned before the providers are created, because the provider reads them on every get(). Renaming must not reorder those assignments. Nor may I swap two providers' names, because then the map would register the wrong provider under a key without any compiler complaint. The "as" casts would not fail either, since all five fields hold the same provider type.

A test should build the injector through OfferFragmentSubcomponentFactory and check that the map holds exactly the same provider instances under WhatDialogFragment, WhatSelectionTabFragment, PriceDialogFragment, AreaDialogFragment and PlotDialogFragment as before the rename. It should also check that searchFormDispatcher and viewModelProviderFactory still resolve without a ClassCastException.